The settings-screen test helper finds and clicks a labelled row with its own loop over the ListView adapter. Other tests duplicate the same row-finding logic. Row tapping should come from one shared place. A missing label should fail the test clearly instead of looping past the end of the adapter.

Right now `tapRow` in SystemSettingsJobTest gets the `R.id.listView` ListView and advances `position` until the adapter item equals `settings.getString(label)`. It then calls `performItemClick` with a view from `getView`. There is no bound on that loop. If the label is absent, `getItem` runs past the adapter's count and throws an index error, not a readable test failure. The same find-then-click pattern probably appears in other tests. PriceWarningJobTest, for example, repeats a drawer variant that I am moving into `StartTest.tapDrawer`.

I'll move the row search into a shared `tapRow` on TradeSession that takes a view and a label string. It returns whether it found and clicked a row, and the settings test wraps it in `assertTrue`. I'm keeping a boolean result rather than throwing so that each caller decides how to fail. The shared helper has to stop at the adapter's count and pass the same position and id that the current code passes. A test should confirm that tapping a real settings row still opens the expected screen, and that an unknown label fails the assertion.